Several generated data-binding classes, including the curation-items dialog binding, call base-class hooks under short, unclear names and with argument orders that do not match the data-binding library's API. As a result they do not compile against the real base class, and changes to observable view-model fields such as the curation item list cannot reach the views. The bindings should use the library's actual contract so that the dialogs update live.

Right now the constructor calls h(). The field-change override is declared as o(int localFieldId, int fieldId, Object object). The rebind logic registers the observable through w(viewModelObservableCurationItemList, 0). None of these names or argument orders match what ViewDataBinding declares. The @Override on o probably fails to bind to the abstract onFieldChange, so the library never routes its callback into this switch. That breaks the link between the ObservableField list and the RecyclerView. I will use the library's real methods instead. The constructor calls ensureBindingComponentIsNotNull with AppBindingAdaptor.class, probably because the layout relies on that adaptor. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Registration becomes updateRegistration(0, observable).

I have to watch the argument order in both places. In onFieldChange, object moves ahead of fieldId. In updateRegistration, the slot id comes first and must stay 0, because that is the slot the switch handles for the list field. The switch body already passes object and fieldId in the right order to onChangeViewModelObservableCurationItemList, so I leave it alone. I also have to make the same fix in every sibling binding impl, such as the text-info, logged-in-devices, store-score and empty-state bindings, or the module will still fail to compile. A test should set a new list on the observable field and check that the dialog rebinds. It should also build the binding without a component that supplies the adaptor and check that it fails early with a clear error.